When a measure record is built with addMeasureValue(name, defaultValue, min, max), only the name is kept, and the default value and min/max bounds the caller passes are thrown away. Those bounds and defaults should be registered with the measure so later validation and reporting can use them.

In RecordFactoryImpl, the anonymous MeasureRecord's addMeasureValue takes a name, a default value, a min and a max. It then calls measures.addMeasure(name) with only the string. The MeasureSet therefore never learns the range or default, and the extra parameters are dead. The fix is to build a Measure carrying all four values and register that object, which needs an import of com.alibaba.mtl.appmonitor.model.Measure.

I am relying on MeasureSet.addMeasure accepting a Measure and on a Measure(String, double, double, double) constructor existing. Both still need a check; if they are missing, they belong to the companion change in the model classes. I also need to confirm the constructor's parameter order matches (name, default, min, max), so min and max are not swapped. A test should build a record with distinct default, min and max values and assert that the resulting MeasureSet holds a measure with exactly those values, not just the name.